The show forecast's location filter and the generic filter entry used by the accompaniment and artist tabs are both declared as `FilterItem` in the same file. The two clash, and callers have to alias imports to tell them apart. The location filter needs a distinct name of its own so the code builds cleanly and reads clearly.

Right now one file declares `FilterItem` twice. One is the generic filter that `FilterTab` aliases. The other is the location filter, with `name`, `code`, `kind`, `selected`, `extra`, a `(name, kind)` constructor and `queryValue()`. One caller already works around the clash with `import unnamed.FilterItem as ShowLocation`. I will move the location class out under the name `ShowLocation` and leave the generic `FilterItem` and `FilterTab` alone, since the tab lists depend on them. Adding more import aliases would only keep the ambiguity alive.

Every location use has to switch over: `ShowForecastUiState.locations`, `ShowComparator.statsRank`, and the Java `ShowForecastViewModel`, which builds the city list and looks for the selected entry. In this Compose file, `ShowScreen`'s `shows` parameter and `LocationChip` take the new type. The chip's label logic stays the same: a blank `code` shows just the name. One file can keep a local `ShowLocation as FilterItem` alias to limit churn, though that is probably worth cleaning up later.

Tests should check that the chip label is correct with and without a code. They should also check that `statsRank` orders by numeric code, with non-numeric codes counted as 0, and that a selected kind of 0 still counts as "all".